Several peripheral test classes each carry their own private copy of the same two helpers. One reads a TextView's text by id. The other taps a button and waits for the progress dialog it opens to close. DeviceTest, ConnectionTest, CardTest, FingerprintTest and PinPadTest repeat these, sometimes inline. The helpers should exist once and be shared by all these tests, so that the copies cannot drift apart.

In DeviceTest I have a private text(id) that casts the found view to TextView and returns its string. I also have a private tapAndWait(button) that performs a click, grabs ShadowDialog.getLatestDialog() and calls waitFor until the dialog stops showing. ConnectionTest and CardTest carry the same text helper. ConnectionTest and FingerprintTest repeat the tap-and-wait sequence, ConnectionTest inline and FingerprintTest as scan(). PinPadTest casts the TextView by hand. All of these extend PeripheralTestBase, which already holds activity and waitFor, so the helpers belong there. I'll make them package-private rather than protected or public, since the tests share the package.

Here I only delete the two private methods and the imports that become unused: Dialog, TextView and ShadowDialog. The base class needs those imports added. The other test classes need their copies removed and their calls pointed at the shared methods. The existing test bodies in DeviceTest keep calling text(...) and tapAndWait(...) unchanged, so behaviour should stay identical. The current tests passing unchanged is the check.